The flight booking index screen has a phone button in its title bar, and no test checks what tapping it does. It should ask the user first, with the question "是否拨打机票客服电话？", and dial the ticket service line only after the user confirms. This matters because a phone call should never be placed without consent. Add coverage for this behaviour.

In the TicketBookIndexActivity test class, the existing tests cover the query the screen builds: cities, date, and the airline and remark fields that carry the city names. Nothing exercises ibtn_right_phone. Tapping it should probably raise the app's custom confirmation dialog rather than dial directly. I want a test that follows what a user does: build and set up the activity, click the phone button, and then inspect the dialog that actually appears.

I take the dialog from ShadowDialog.getLatestDialog(), not ShadowAlertDialog. The layout uses ids such as cusdialog_context and btn_sure, so this looks like a plain Dialog with its own layout, not an AlertDialog. The test checks that the prompt text is exactly "是否拨打机票客服电话？". That alone does not show the user is asked before anything happens. It then clicks btn_sure and expects the next started activity to carry Intent.ACTION_CALL. I still need to check that the activity starts no intent before confirmation, and that the dialog's context uses these exact ids. The test also needs imports for Dialog and ShadowDialog.